When the chord sheet is shown with the section-based adapter, changing the text size or toggling the "show tabs" option in the bottom sheet does nothing visible until the sheet is rebuilt some other way. Both settings should take effect on screen immediately, just as they do with the plain chord-text adapter.

Right now setChordTextSize only forwards the size to the adapter when it is a ChordTextAdapter. A CifraSectionAdapter is silently skipped, and its rows apply the text size only when they are bound. So the fix for size is to call notifyDataSetChanged on the section adapter so every visible row rebinds and picks up the new size. It probably reads the size from shared settings rather than being told directly. I could add a setter like the one on ChordTextAdapter, but a rebind is the smaller step while the rows already read the value at bind time. A full refresh is acceptable because size changes are rare.

For tabs, onShowTabsChanged only stores viewSettings.showTabs and dismisses the sheet. Whether tabs appear probably depends on how the section adapter's content is built, so a simple rebind isn't enough. When the current adapter is a CifraSectionAdapter, I'll call applyCifraAdapter to rebuild it. I still need to confirm that applyCifraAdapter keeps the scroll position reasonable. Tests should check that both toggles update the section view without reopening the song, and that the ChordTextAdapter path behaves as before.